The storage-permission rationale check in NewsActionHandler goes through a project-local PermissionCompat wrapper. Sibling classes are moving to the standard AndroidX permission API for the same job, so this handler should use it too, with no change in what the user sees.

Right now, when storage permission is required and storagePermissionRequirement is not granted, NewsActionHandler asks PermissionCompat.shouldShowRationale whether to show a rationale. If it says yes, a snackbar appears and the download is dropped rather than queued. The wrapper only duplicates what androidx.core already provides. MediaDownloader does the same rationale check, and VoiceSearchListener makes its request through PermissionHelper. Both are moving to ActivityCompat, so leaving this handler on the wrapper would keep two paths for one decision.

I'll call ActivityCompat.shouldShowRequestPermissionRationale with the same activity from fragment.requireActivity() and the same permission string, and add the import. The condition that surrounds it, the snackbar resource, and the early return stay as they are. Once every caller is off PermissionCompat, it should be checked for other uses before removing it. A test should confirm that when a rationale is due, the snackbar shows and nothing is queued, and that otherwise the flow carries on as before.